In the login screen, the field holding the 12-character input limit is misspelled as `lengthFiler`, and the registration screen has the same typo. The misspelling makes the code harder to read and search. The field should be spelled correctly wherever it appears. Input behaviour stays the same.

LoginActivity has a private final field `lengthFiler` that holds an `InputFilter.LengthFilter(12)`. In `onCreate` it is applied to both `editUsername` and `editPass` through `setFilters`. The name looks like a typo for "lengthFilter". It does nothing wrong at runtime, but it reads like "filer", and anyone grepping for "lengthFilter" misses it. RegistrationActivity has the identical misspelled field and uses it the same way on its username and password fields, so I rename it in both classes together to keep them consistent.

This is a pure rename. The field stays private to each class, so only the references inside each activity need updating. The limit of 12 and the filter arrays themselves stay untouched. I considered pulling the filter into a single shared constant, but that is a separate refactor, so I keep the scope minimal. No behavioural test is needed beyond the build compiling. An existing check that username and password are capped at 12 characters should still pass.